The profile screen sends the user's phone number and password as raw text stuck onto request URLs. A password containing characters such as "&", "+", "#", spaces or non-ASCII text gets cut up or misread, so profile edits and fetches fail for those users. The profile fetch and avatar upload also put the password in the URL when they don't need to. Edits should send correctly encoded credentials, and the fetch and upload should carry them in the request body. Separately, renaming should report "更新失败" and close its progress dialog when the server fails, not hang.

Today every network call in the profile activity builds its URL by appending "&user_name=" plus number and "&user_pwd=" plus pwd, with no encoding. That covers SetHealthTask, SetAdressTask, SetHomeAdress, SetBirthday, SetSexTask, the user-info fetch on Constant.URI_USERINFO, and doUploadImageHead on Constant.URI_UPDATEAV. If the password holds a reserved character, the server sees a truncated or altered value, or an extra parameter, and the request fails or changes the wrong thing. The fix is to stop pasting raw strings into query strings.

There are two kinds of call, and they need different fixes. The edit calls all go to appedituser, either through Constant.URI_USERUPDATE or through the literal api.php URL in SetHealthTask. That endpoint reads a user_name in the POST body as the new display name. So I can't move the login name into the body there. It would collide with the rename field. For those calls the credentials stay in the query string, and I encode them with URLEncoder using UTF-8. Five call sites need the same fragment, so a small private helper that returns the encoded "&user_name=…&user_pwd=…" suffix is cleaner than copying a try/catch five times. UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it unchecked is fine. I'll write a short comment on the helper saying why these calls keep credentials in the URL, so nobody "fixes" it later.

The user-info fetch and the avatar upload don't have that conflict. The fetch goes through xUtils HttpUtils, so I build a RequestParams with user_name and user_pwd as body parameters and pass it to http.send. The URL stays bare. The upload already builds a RequestParams for avatar_file, so the two credential fields just join it before the file. This keeps the password out of those URLs. It also sidesteps encoding, because the library encodes body fields itself. Whether the server reads these fields from the body for appuser_info and the avatar endpoint still needs checking against the backend. The fetch test should confirm that for appuser_info.

The rename screen, ModifyNameActivity, builds its own appedituser URL the same way. It needs the same UTF-8 encoding, done inline since the helper is private to the profile activity. Its error handling is also broken. onErrorResponse is empty and a JSONException is only printed, so a failed save leaves the progress dialog up and never tells the user. In both paths I send the failure message (what handler code 1 does, probably showing "更新失败"). In the error listener I also dismiss the dialog.

Edge cases: an empty password encodes to an empty string, same as before. A plain-digit phone number encodes to itself, so existing users whose credentials have no special characters see the same requests as now. Non-ASCII passwords now go out as UTF-8 percent escapes. The server has to decode them as UTF-8. That is probably the case, but it's worth a look.

Tests should pin down two things. First, the fetch's raw query for appuser_info must be exactly "ctl=app&act=appuser_info", with no user_name or user_pwd, and the profile must still load the right name. Second, a rename against an endpoint that answers 404 must show "更新失败", the progress dialog must not be showing, and the rename activity must not finish. The existing successful-rename test should keep passing unchanged.